When the main screen closes, the requests it started keep running and still reach the server. When the server is unreachable, the error toast shows, but the bar may not act afterwards. Closing should stop outstanding requests, and refresh should still reload the page after a failure.

Right now the presenters subscribe to onRoad and onMessage and never keep the Subscription, so nothing can cancel them when the activity is destroyed. BasePresenter holds a single Subscription that stays null. There is also a doOnError that toasts on top of the subscriber's own error callback, so one failure probably toasts twice. I'll have each presenter add its subscriptions to a CompositeSubscription so cancleRequest stops them all, and I'll drop the extra doOnError. I'll also have MainActivity call initWeb before attachView, which probably lets the refresh button work even when the URL lookup fails.

To test the cancel, I'll route the new-thread scheduler to a TestScheduler through RxJavaHooks. Then I launch, destroy the controller, and only afterwards trigger the queued actions. The server must record no methods. I reset the hooks in a finally block and null the controller so teardown doesn't destroy it twice. For the failure path, I point the proxy at port 1 and wait for the server_error toast. Then clicking refreshRB must give exactly one reload on the web view.